A running server has no management surface today. Nothing exposes the virtual machine or logging to JMX, and a remote JMX client cannot connect even when server.xml declares a <jmx-connector port="..."/>. Operators want to attach a standard JMX client while the server runs. From there they should be able to read JVM details such as the Java version, free memory, system properties, the RMI port and readiness. They should also be able to run garbage collection and adjust logging. Everything registered at start must be cleanly gone after stop, so the server can be restarted in the same process.

Right now ApplicationServer.start() builds the thread pools, activates ObjectReferenceCleaner and moves on to users and applications. Nothing in it touches an MBeanServer. stop() clears the applications, drops the system application and destroys the pools. The configuration can now report a JMX port through getJMXPort(), which is 0 when server.xml has no jmx-connector element. The JVM MBean expects a callback implementing JVMCallBackIf, and the server is the natural thing to pass, since it owns the RMI port, the readiness flag and the application map.

So I make ApplicationServer implement JVMCallBackIf. Most methods are thin. isReady() returns started under the server's lock, and getRMIPort() reads config.getRMIServerConfig().getPort(). getRmiServerAddress() uses the local host address. getrmisPort() returns -1 because no secure ORMI port exists. forceCheckForUpdates() does nothing, because applications are read when they are added. addApplicationToRuntime() refuses a name that is already present and otherwise creates an Application with the current userManager. removeApplicationFromRuntime() refuses the system application's name and any name it does not hold, throwing DeployerException in both cases. The interface probably also wants a noun factory for monitoring. With DMS_GATE off, a static nounFactory() returning null is enough.

startJMX() runs right after the pools exist and before ObjectReferenceCleaner. It gets the MBeanServer from Oc4jMBeanServerFactory and registers two MBeans: a JVM constructed as JVM(this, "oc4j", "single", "standalone", "home"), and J2EELogging. Each is wrapped by ModelMBeanFactory.getModelMBean. I record every ObjectName I register so that stop can undo exactly those and nothing else. I considered binding the connector to the platform agent with system properties, but a connector I own can be started and stopped with the server, and the test restarts servers within one JVM. For the same reason I create the RMI registry myself with LocateRegistry.createRegistry(port) and keep the Registry, so I can unexport it later. If the port isn't positive, I skip the connector entirely and register only the MBeans. JMException and IOException are turned into InstantiationException with the cause attached, matching what start() already declares.

stopJMX() runs after the applications are cleared and before the pools are destroyed, which roughly mirrors the start order. It stops the connector and unexports the registry with force. An IOException there is swallowed, since the connector is going away regardless. It then nulls both fields, so a second stop or a later start begins clean. Next it unregisters each recorded name, ignoring JMException in case something already removed that MBean, and clears the list. If the registry were not unexported, the next start on the same port would probably fail with the port in use.

Beyond this class, the config needs the jmx-connector parsing and getJMXPort() on ApplicationServerConfig, and DeployerException has to exist. The test fixture's server.xml needs a jmx-connector port, and JVMStatsImpl has to be serializable so a remote client can fetch the stats.

The test should start a server from a copied config and connect over the service URL at the fixture's JMX port. It should find exactly one MBean matching j2eeType=JVM. It should check that javaVersion equals the java.version property, that rmiPort is 23791, that ready is true, and that executing users and applications in use are empty. It should invoke setproperty/getproperty, rungc and forceCheckForUpdates. For logging it should check the logger names, notifications and persistence. Closing the connector and stopping the server in the teardown also exercises the shutdown path on every run.